The test class for HippoConfigAnalytics has two private helpers that each walk the default tracker's recorded hits and filter them by event label. One returns the last matching hit, the other counts the matches. The filtering loop is written out twice, so a change to how hits are matched has to be made in both places and can drift. I want the filtering done in one place. The lookup of the last hit, the counts, and the assertions in the tests should behave exactly as they do now.

Right now `hit(event)` goes through `MANServiceProvider.getService().getMANAnalytics().getDefaultTracker().getHits()` and keeps overwriting a local with each hit whose `MANHitBuilders.EVENT_LABEL` equals the event. It ends up returning the last match, or null if nothing matched. `count(event)` repeats the same traversal and the same equality check, but adds one per match. Each helper holds its own copy of the matching rule, and that duplication is the whole problem.

I'll put the filtering into a single private static helper that returns the matching hits as a list, in the order the tracker gives them. `hit` then returns the last element of that list, or null when the list is empty. That keeps its contract: the last match or null. Callers that need a count take the list's size. I could have kept `count` as a thin wrapper over the new helper. I'd rather drop it, because `hits(...).size()` reads just as clearly and the list is also useful to future assertions that look at individual hits. Keeping the order matters, because "last" means the final matching hit in the tracker's iteration order. The empty case has to stay null and must not throw.

The only caller of `count` in the visible code is `initAgainReplacesTheReceiverAndTheListener`. It uses it three times: once for the baseline `updates`, once for the `updates + 1` assertion, and once for the single `hp_remote_config_session`. All three become size calls. I still need to check whether any other test in the class calls `count`. The new helper returns a `List`, so the class needs a `java.util.List` import. `ArrayList` already appears to be imported. No production code changes. The existing tests, passing unchanged, are what pin down that behaviour is the same.